The failure-side block for the notifications collector duplicates the success-side block almost line for line. Both only hand the notification item to a row callback on the main thread. I want a single implementation behind both, so any fix to one cannot drift from the other. Callers and their behaviour must stay exactly as they are.

OnFailureBlock keeps its own copies of the callback and item, and also takes an unused viewModel and an unused continuation. Its invoke simply calls onFailure(item). OnSuccessBlock takes the same four parameters, and its doc comment says it gives the row's callback the notification. Its invoke probably does the same thing with onSuccess, though I still need to confirm that body before relying on it. The only real difference is which callback is passed in.

I could pull out a shared abstract base. But OnSuccessBlock is already the complete block, so the smallest step is to make it open and have OnFailureBlock pass its arguments straight to the parent constructor. The constructor signature, including the default null continuation, stays the same, so existing call sites should compile unchanged. One side effect is that a failure block now counts as an OnSuccessBlock. Any `is OnSuccessBlock` check or `when` branch elsewhere still needs a look, because it would now match failure blocks too. A test should confirm that invoking each block calls its own callback exactly once, with the item it was given.